Searching activity text fails when the query runs across a right-to-left name that has been wrapped in bidi embedding or isolate controls. For example, "created سفر" does not match "You created ‎‫سفر‬‎". Those invisible direction marks should be ignored so these searches match.

Right now the normalizer in PersianSearch walks the NFKD text and drops non-spacing marks, tatweel, the zero-width space, ZWNJ/ZWJ, LRM and RLM (0x200E/0x200F), the word joiner, the BOM and the soft hyphen. The embedding and override controls U+202A–U+202E and the isolates U+2066–U+2069 fall through to be kept. When a name is wrapped for display, those characters sit between the space and the Persian word. The query "created سفر" then can't line up with the text, because the wrapping survives normalization. The test comment says DorsanFormat.isolate produces U+200E, U+202B and U+202C.

I'll add both ranges to the existing skip branch. They are all invisible formatting, just like the characters already being dropped. That covers the embed/override style and the newer isolate style in one spot, without stripping them at each call site. I'll add a test with two cases: the LRM+RLE…PDF wrapping, and the RLI…PDI wrapping (U+2067/U+2069). Both should match "created سفر".